Some repository and UI suspend functions are reached by JVM-level names (reflection, Java-side code or tooling) rather than from Kotlin. Those binary names should be fixed explicitly, so renaming a Kotlin function cannot silently break those references. Playlist sync must appear as "updateContent", EPG sync as "refreshCache", and row focusing as "loadItemsInOrder".

Today the JVM method names of `syncPlaylist`, `syncEpg`, `getVodDetails` and `getSeriesInfo` in `PlaylistRepository`, and of the top-level `focusRow`, simply follow their Kotlin names. Anything that refers to them by binary name is coupled to the Kotlin spelling, so a harmless rename would break it. I pin each name with `@JvmName`: `updateContent` for playlist sync, `refreshCache` for EPG sync, `loadItemsInOrder` for `focusRow`, and the current names for `getVodDetails` and `getSeriesInfo`. Pinning those two explicitly, instead of leaving them implicit, keeps them stable through any later Kotlin rename. I prefer this to renaming the Kotlin functions, because Kotlin call sites and the readable names stay as they are.

`@JvmName` is only allowed on final members, so I still need to confirm that `PlaylistRepository` and these methods are not open and do not override an interface. Being suspend functions, they keep the trailing `Continuation` parameter under the new names. The bodies stay the same, including the `tryLock` skip behaviour and M3U playlists getting success without an EPG import. Any existing reference to the old binary names `syncPlaylist`, `syncEpg` or `focusRow` needs updating. A reflection test should check that the declared methods exist under the pinned names.